The repeat-option click handler in the event and task editor still reads the ending choices from a list that the shared dialog state no longer carries under that name, so it no longer lines up with the rest of the recurrence code. When the user has not picked "never" and taps the monthly or weekly interval or ending field, the popup should offer the same "N times" choices that the repeat option listener has just filled in on the shared state. This matters because otherwise the popup is out of step with the rest of the editor and the code does not fit the shared state.

Each of the four branches of this click listener looks the same. It reads the isNeverSelected flag, the context and the shared EventDialogs instance. If the flag is false, it calls EventDialogs.showPopupList on the tapped text view with the fragment's endOptions list, a width and height from the 100sdp and 115sdp dimensions, and a DatePickerListener carrying an action code of 7, 1, 3 or 5. If the flag is true, it goes down the else path, which uses the caller's countOptions list.

The shared state has moved from CalendarSettingsManager to EventDialogs. Going by its field declarations, EventDialogs keeps the "N times" choices in countOptions, and I don't see an endOptions field there. RepeatOptionClickListener now says it writes countOptions on the shared state, where it used to write endingOptions. So the list that the "not never" path should show is countOptions, and the reference to endOptions is stale. Depending on what else still declares it, that either breaks the build or reads a list nobody fills.

One option is to add an endOptions field to EventDialogs that points at the same list. I won't do that. It would give one piece of state two names, and every writer would have to keep both in sync. Since the writer already uses countOptions, the readers should switch to countOptions as well. The fix is to change the field read in all four branches and to fix the comment above the first branch so it names countOptions as the fragment's shared list.

Some things must not move with this. The DatePickerListener action codes stay 7, 1, 3 and 5, so each pick still goes to the right field. The popup dimensions stay at 100sdp and 115sdp. The else branches and their getClass() call stay as they are. The comment in the first else branch notes that a null fragment throws there before any popup shows; I'm not touching that behaviour. The branches for the monthly interval, weekly interval and monthly end are distinct. The fourth branch works on a second weekly text view, so it's easy to miss, and I'll check all four by hand. I also need to confirm that nothing else in the project still reads endOptions from the old class, since the old class's fields were renamed elsewhere in the same way (for example, repeatCount became rule and repeatUntil became timeMillis).

Other work on this listener's peers seems to be happening at the same pass: OptionPickerClickListener now takes an EventDialogs picker and uses TextFieldUpdater, and RepeatOptionClickListener imports StringUtils from app.util. Those belong to the same migration, but they don't change what this file needs beyond the field rename.

A test should open the repeat editor with the switch on. It should let RepeatOptionClickListener fill the shared state, leave "never" unselected, then tap each of the four fields. For each tap it should assert that the popup shows exactly the items in EventDialogs.countOptions, and that choosing one updates the tapped text view through the matching action code. A second case, with "never" selected, should confirm that the caller's list still appears unchanged.